Bus-screen tests leave activities running once a test ends. Each test destroys only the one hub it keeps in a field, so any other screen it opened can keep polling or listening and leak into later tests. Every screen a test opens should be torn down afterwards, so tests stay independent.

Right now MITWaitFragmentTest's close() calls hub.destroy() on its field. The refresh test builds the hub itself with Robolectric.buildActivity and setup(), bypassing the shared helpers. That only covers the field. If a test replaces hub, or opens a detail screen through BusHub.detail, the earlier controller is never destroyed. It then probably keeps polling the test server or stays registered on the EventBus while the next test runs. The sibling tests have the same pattern, and some guard against null.

I want BusHub to track every controller it builds. Open and detail register theirs, plus a plain start() for cases like this one that must not wait for lines to load. A single closeAll() in each @After then destroys whatever is still alive. It skips activities already destroyed, because a test may destroy one itself to reopen the screen, and then it clears the list. This test should switch to BusHub.start() and closeAll(), which also drops the Robolectric import. The other bus tests, including the route detail one that had no @After, need the same cleanup.